Several desktop classes spell out fully qualified names in their bodies, even where a normal import would do: java.util sets, collections, deques and iterators, javax.swing utilities, the model's BlockStyle and the render MarkdownHtml. This makes declarations wrap across lines and the code harder to scan. Switch these to ordinary imports with simple names so the code reads the same everywhere. Behaviour must not change, including the renderer's threading and its acceptance checks.

In the markdown renderer, the set of scheduled block ids is declared as a synchronized java.util HashSet, with every type written out in full across two lines. The worker loop calls net.obnevex.naru.desktop.model.BlockStyle.forBlock(b).markdown() to decide between net.obnevex.naru.desktop.render.MarkdownHtml.toHtml and an escaped pre block. It then posts the result through javax.swing.SwingUtilities.invokeLater and notifies the callback with java.util.List.of(b), even though List is already imported. I am adding imports for Collections, HashSet, Set, SwingUtilities and BlockStyle and using the short names. MarkdownHtml sits in the same package, so it needs no import. The same cleanup applies to TranscriptModel's openCards deques and iterator, ComposerArea's UndoManager, Supplier, Font and DocumentListener, the Color in InputPane, and JTabbedPane in MainWindowTest. Those files need their own imports, and I should check that none of them already has a conflicting simple name.

This is purely mechanical, so logic stays untouched. That covers the synchronizedSet wrapper, the check that the block is closed and its length matches lengthAtRender, and the copy of callback into a local before the null check. In InputPane, the local alias m for session is dropped and session is called directly. That is only equivalent if session is never reassigned between the alias and its use, which I need to confirm. The MainWindowTest cast on r.subjects() also goes, which should only compile if subjects() already returns a Collection. No new test is needed: the existing suite should compile and pass unchanged.